Speaker.toJson writes the sound file as directory and name run together, for example "SYSTCOOL", but parseJson expects "DDDD/NAME" with a separator. A speaker command therefore does not round-trip. toJson should write "SYST/COOL" so its output can be read back whole.

Right now toJson concatenates mDirectory and mFileName with nothing between them. The comment even records this: "SYST" + "COOL" gives "SYSTCOOL". Meanwhile parseJson reads "DDDD/NAME", a directory, a separator, then the name. So a Speaker serialized and then parsed does not come back as the same file. The fix belongs on the writing side: join the two parts with "/" in the non-empty branch. I leave the reader alone, because it already defines the form, and I also update the comment. If either part is null or empty, the file is still sent as "". Padding and length checks happen before this point, so a padded name like "XXAB" + "X" becomes "XXAB/X".

Tests that hard-code the joined string need updating. These are in SpeakerTest, RobotCommandSetTest and the record-sound dialog test. It is better for them to check the "file" field directly than to compare whole JSON strings. A test should also pin down the round trip: parsing toJson's output should yield the same "USER/VOICE3". Robot-side consumers of this string probably need checking too.